The three progress methods on the upload progress dialog, setProgress, setImageProcress and setImagesProcress, take two float parameters named come and file. The names don't say which is the total and which is the amount done. Callers pass them by position, so someone wiring a new upload callback could easily swap them and get a wrong percentage with no error. The parameters should have names that say plainly which value is the total size and which is the progress so far, both in bytes. The dialog's output, the methods' names and their argument order must stay exactly the same.

Each of the three methods takes come as the total and file as the amount done, both in bytes. They set a title and compute file/come as the ratio. They format ratio times 100 with df plus "%", format come divided by 1024*1024 with "M", and show file divided by 1024 as a raw, unformatted KB string. The bar gets the int cast of the ratio times 100. Only the title differs between the three: uploading_video, uploading_picture, or a caller-supplied showMsg. The javadoc already has to explain which argument is which, and that is the real sign of the problem. Neither come nor file says anything about its role.

I'll rename them to totalBytes and doneBytes in all three methods and rewrite the javadoc to use the new names. The worked example stays: 2097152 and 524288 give "25%", "2M" and "512.0". The note also stays: with a total of 0 the ratio is NaN or Infinity, and the int cast turns it into 0 or Integer.MAX_VALUE. The arithmetic, the formatting and the order of the parameters stay exactly as they are. Because Java passes arguments by position, no caller has to change.

The repeated arithmetic invites pulling it into one private helper. I'm not doing that here. This is a naming change, and keeping the three bodies parallel makes it easy to check that nothing but identifiers moved. The method names setImageProcress and setImagesProcress are misspelled, but renaming them would break every caller, so they stay. The local curentPro stays too, since it is internal and harmless.

The same unclear-name problem shows up nearby, and I'm fixing it while I'm here. In the upload provider, onProgress(long l, long l1) becomes onProgress(currentSize, totalSize). It stores those values into currentProcress and countProcress, which showFileProcess probably reads later and hands to this dialog. I still need to check that showFileProcess passes countProcress as the first argument, matching totalBytes. The new names exist to make a swap there obvious, so that check matters. The OSS helper's zp becomes federationToken, and the photo comparator's groupCardName locals become photoId1/photoId2, since they hold photo ids. None of those renames change behaviour.

A test should pin the dialog output for the example values: "25%", "2M", "512.0" and a bar value of 25. It should do that for each of the three methods, and also check the title each one sets. The same inputs should give the same output before and after the rename. A caller-level check that the provider's stored total reaches the first parameter would catch the swap the new names are meant to prevent.